Two networking helpers misbehave. When the server rejects a request because the session has expired, the caller's callback (for example, on logout) never receives that answer, so the screen never learns the request ended and cannot react. The MD5 hash computed for files also drops leading zeros, so some hashes come out shorter than 32 characters and do not match the server's. Both should behave correctly and be covered by tests.

Both problems live in NetManager. For an expired session, a call such as logout gets a response with ret 401, but that response probably never reaches the KMResponseCallback the caller passed in. My guess is that the 401 branch does its own session handling and returns early. I need to read that branch to be sure. Whatever else it does on expiry, it should still forward the parsed KMResponseModel to the callback so callers see getRet() == 401. For the file hash, the symptom of a lost leading zero suggests the digest is turned into a number and printed in hex, which drops zeros at the front. Formatting each byte as two hex digits, or padding the result to 32 characters, fixes that.

I am keeping the session-handling side effects instead of moving them to every caller, because other screens probably rely on them. The only change is that the callback also fires. I still need to check whether any caller treats a callback as success without looking at ret, since those would now see the 401.

For tests, I will extend the existing Robolectric class. The first test points NetManager at the local test server through TestServers.api(), sets an "expired" token on KMUserModel, calls logout, waits until the callback runs, and asserts ret 401. The second test hashes a temp file containing "a", whose MD5 starts with a zero, and compares the result with the full 32-character digest.